The adapters that populate list items use the numbered ViewHelper methods setText2, setOnClickListener2 and setVisibility2. These names are unclear and read as leftovers. Adapter code should use plain, conventional setter names so it is easy to read and maintain, and list items should still render and behave exactly as before.

In GoodsCategoryAdapter, onBindViewHolder sets the heading title when getItemViewType returns 1, and otherwise sets the item name after loading the image. Both go through ViewHelper.setText2. The same "2" suffix appears in many other adapters. Some calls are chained, as in GoodsGridAdapter, BannerEditAdapter and LogisticsHeaderAdapter, so the replacements must still return the helper for chaining to keep working. The suffix tells a reader nothing about how these methods differ from an unsuffixed one. That makes call sites look like they use a special variant.

The fix is a mechanical rename at every call site to setText, setOnClickListener and setVisibility. The arguments stay exactly the same. I still need to check how ViewHelper defines these. If unsuffixed overloads with different semantics already exist, the rename must keep the current behaviour. Null or empty text also needs a look. Other adapters that are not in view have to change together, or the build breaks. A compile check plus a quick render of a heading and an item row should confirm nothing changed.